In `listByType`, the local variable names are misleading. The map of all listeners is called `eventListener` (singular), and each map entry is called `entrySet`. Rename them so they say what they hold. This makes the method easier to read and review, and it must not change any behaviour.

`listByType` fetches the map of listeners from `triggerEventListenerFactory.getEventListener()` and stores it in a variable named `eventListener`, which sounds like one listener. It then loops over `entrySet()` with a loop variable named `entrySet`, which sounds like the whole set when it is really one `Map.Entry`. Inside the loop it takes the value as `el` and copies the name, type and properties into a new `EventListenerDTO`. None of that logic needs to change; only the names confuse the reader. I am renaming the map to `eventListeners` and the loop variable to `entry`, and updating the `getValue()` call to match.

I could rewrite the loop to iterate over `values()`, because the key is never used; the comment already says the DTO name comes from `getName()` rather than the map key. I am leaving that for now so this stays a pure rename. Both names are local to this method, so nothing else has to change. Existing tests on `listByType` should keep passing without modification.